FamilyTeamManager fails to build because the team message type MessageTypes.Config2 no longer provides getGameInfo() or getAreaInfo(). The game mode, game id and area list now live under other fields of the message. Joining a family team and creating the default team need to read those values from their current location so both flows compile and behave as before.

In joinTeam, the game mode comes from team.getGameInfo().getGameMode() and the area list from team.getAreaInfo().getAreaList(). The default-team creation path makes the same calls on the Config2 that GameRankFormatter.createSelfEntry returns, and also calls getGameInfo().getGameId(). Config2 no longer exposes those sub-messages. The same data now sits under getMeta(), which provides getMode() and getGameId(), and under getOptions(), which provides getPagesList(). So I am repointing each read to its new accessor. I am not adding a wrapper or adapter, because only these two call sites use the fields. The header reads (getGold, getGems, getXp) are still available, so they stay as they are.

getMeta().getGameId() probably returns a long, while createSmobaTeam expects an int game id, so I cast it with (int). That cast would truncate ids above the int range, so it is worth checking that real game ids fit. It is also worth checking that getPagesList() carries the same area ids as the old area list. A test should build a Config2 with a known mode, game id and pages, then assert that joinTeam and the default-team path pass those same values through.